ServiceHolder is a catch-all that also builds the features-client setup (network monitor plus environment) and the locale/tracking/session-replay setup. These belong with their own owners, not in this shared holder, so it stays small and each setup is easier to follow.

Today ServiceHolder has several constructors that each set a `kind` tag and reuse the same generic fields for unrelated purposes. The `kind` 10 constructor puts a NetworkStatusMonitor2 and an Environment into `Unity` and `authLazy`, holds a lazy FeaturesClientFactory, a default Json, and a MutableStateFlow<Boolean> exposed read-only through `payload`. The `kind` 17 constructor holds Context, LocaleProvider, TrackingUseCase and SessionReplayUseCase, builds a Main-dispatcher CoroutineScope, and holds a lazy LanguagesLoader. It accepts a DispatchersProvider but never uses it. Because the fields are untyped and shared, nothing stops a reader from mistaking one kind's data for another's.

I am taking both constructors out rather than adding type-safe accessors on top, since the `kind` switch is what makes this hard to read. Every call site that builds these two variants, and any code that checks `kind` 10 or 17, probably needs to move to the new owners. Tests should check that the features flag still starts false and that the languages loader is still created lazily.